The `SdkConfig` protobuf-lite message and enum types no longer build against the runtime classes in `com.google.vr.sdk.audio`. That package exposes its base message class, enum interface, verifier, parser and list types under short names such as `bv`, `ca`, `cc`, `do_` and `cg`. Their methods are single letters as well. `SdkConfig` still expects longer descriptive names that the package does not provide. Callers that read controller and motopho enum numbers break along with it. The types need to compile and behave against the runtime as it exists now.

Today `SdkConfig` declares `ControllerConfiguration`, `PlayAreaType` and `FeatureSettings.MotophoPatchMode` as implementations of `EnumLite`, with `getNumber()` overrides. `PlayArea` and `FeatureSettings` extend `GeneratedMessageLite` and register through `registerDefaultInstance`. They override `dynamicMethod` keyed on `MethodToInvoke`, build message info with `newMessageInfo`, and lazily create a `DefaultInstanceBasedParser` held in a volatile `Parser` field. Their builders extend `GeneratedMessageLite.Builder`, and the `...OrBuilder` marker interfaces extend `MessageLiteOrBuilder`. The runtime package these imports point at does not offer those names. It offers `bv`, `ca`, `cc`, `dh`, `do_`, `as` and `cg`, with single-letter members. The short names are unclear, but they are what the code has to target.

The fix is to bind every reference to the names the runtime actually has. I map them by role. `EnumLite` becomes `ca`, with `getNumber()` as `a()`, and `EnumVerifier` becomes `cc`. `GeneratedMessageLite` becomes `bv`, with its builder as `bv.a` and `MethodToInvoke` as `bv.d`. `registerDefaultInstance` becomes the static `bv.a(Class, instance)`, and the `dynamicMethod` override becomes `a(bv.d, Object, Object)`. `newMessageInfo` becomes `a(DEFAULT_INSTANCE, "", objArr)`, `emptyProtobufList()` becomes `p()`, and `getParserForType()` becomes `f()`. `Parser` becomes `do_`, `DefaultInstanceBasedParser` becomes `as`, `ProtobufList` becomes `cg`, and `MessageLiteOrBuilder` becomes `dh`. `EnumLiteMap` keeps its name, so that import stays.

I considered adding thin adapter classes under the old names that forward to the short ones. That would mean a second layer every generated type must keep in sync. It would also not fix the override signatures, because the base class dispatches through `a(bv.d, ...)` and not `dynamicMethod`. Retargeting the references directly is smaller and keeps the overrides real overrides, and the `@Override` annotations will catch any signature I get wrong.

The overloaded `a` is the tricky part. Inside the message classes, `a` now means the instance dispatch method, the static registration and the message-info builder, told apart only by parameter types. I have to check that `a(DEFAULT_INSTANCE, "", objArr)` resolves to the message-info overload and not to something unintended. I also have to check that `bv.a` as a nested builder type and `bv.a(...)` as a static method do not collide at each use. The ordinal-based switch, the objArr field lists, the verifier singletons and the double-checked parser initialisation keep their logic. The public `getVerifier()` and `parser()` keep their names because callers may use them, and only their return types and the call inside `parser()` change.

Callers need updating too. `ControllerMessages` reads `GVR_CONTROLLER_CONFIGURATION_UNKNOWN.getNumber()` and `MotophoPatchMode.NONE.getNumber()` in its `clear()` methods. Both must switch to `a()`, or the renamed method breaks them. Any other code that calls `getNumber()` on these enums, or holds a `Parser<PlayArea>` from `parser()`, probably needs the same change, and I still need to search the project for it.

For tests, the enum numbers should stay pinned. `a()` on each constant returns its declared value, such as 0 for the unknown controller configuration and 1 for `GVR_PLAY_AREA_TYPE_RADIAL`. `parser()` should return a non-null parser, and the same instance on repeated calls. A default `PlayArea` and `FeatureSettings` should be obtainable through the `bv` dispatch without exceptions. A controller settings object after `clear()` should hold mode 0 and kind 0.